The guest repository contract declares nullability in places where it is never meaningful, such as `Resource<Boolean?>` and `Resource<List<...>?>`. Every caller therefore has to null-check results that cannot actually be null. The scene repository has the same problem.

I want these return types to be non-null. The guest implementation also has to keep working with how the unit repository now reports the current unit and residency ids, and with how the virtual key and unit services are now called. Its internals must also be reachable by the loaders that work on behalf of the repository.

Today `GuestRepositoryImpl` hides all of its collaborators behind private constructor properties. Its helpers `createGuest`, `saveGuests` and `saveVirtualKey` are private too. `getGuestsForCurrentUnit` switch-maps over `unitRepository.getCurrentUnitId()` and passes the emitted value straight into `getGuestsForUnit`. `createGuestForCurrentUnit` switch-maps over `getCurrentResidencyId()` and treats the emitted value itself as the id. After a successful create it calls `virtualKeyRepository.sendVirtualKey` with the new guest id, the device id converted to a long, and the access option id. The network side of the guest list goes through `unitService.getGuestsByUnitId`.

The `GuestRepository` interface is moving to non-null types: `Resource<Boolean>`, `Resource<List<GuestWithVirtualKeys>>`, `Resource<Long>` and so on. Alongside that, the unit id sources now emit a wrapper with a `data` field rather than a bare id. That is probably a `Resource`, judging by the `.data` access, but I still need to confirm it against `UnitRepository`. The implementation has to unwrap these ids itself. The virtual key and unit service entry points I call are also changing. I will use `createVirtualKeyForCurrentUnit(guestId, pendingVirtualKey)` instead of decomposing the pending key by hand, and `observeGuests(unitId)` for the network call.

For the current unit id, when `data` is null I return the existing `result` LiveData from the outer switchMap. I do not query guests for a unit I don't know. That gives "no unit yet" an explicit, quiet path instead of passing a null id downstream.

For the residency id, I rename the lambda parameter to `residencyId` and fall back to `0L` when `data` is null. The existing `when` already treats a residency id of zero or less as not yet known and sends no create request. Reusing that branch keeps a single "unknown" path rather than adding a second early return. The success branch keeps relying on `createGuest` always carrying the new id on SUCCESS, so `it.data!!` stays as is.

On visibility, I considered adding narrow accessors. The scene repository is taking the same approach for its loaders, dropping `private` on all its collaborators except `unitRepository` and exposing its ordered-scene LiveData, so I follow it for consistency. I make the constructor properties public and drop `private` from `createGuest`, `saveGuests` and `saveVirtualKey` so the loaders can reuse the network and persistence steps directly. The cost is a wider surface, and I accept that here.

Elsewhere, anything that still calls `sendVirtualKey` or `getGuestsByUnitId`, or that consumes `getCurrentUnitId()` or `getCurrentResidencyId()` as bare ids, needs a look. Observers that null-check the now non-null guest and scene results can be simplified. I also need to check that the implementation's return types actually match the tightened interface signatures.

Tests should pin down several cases:
- A current unit id emission with null `data` triggers no guest query.
- A missing residency id causes no `createGuest` call.
- A successful create forwards the new guest id and the unchanged pending key to `createVirtualKeyForCurrentUnit`.
- A failed create posts the "Unable to send virtual key for guest" error.
- The guest list fetch goes through `observeGuests` with the resolved unit id, and `saveGuests` still upserts the guests and their flattened virtual keys.